The alarm list adapter and the files around it have built up small lint warnings that hide real issues in review. Examples are a bare expression statement whose result is thrown away, a variable declared and assigned on separate lines, a magic 0 compared against the AM/PM field, and a pointless empty-string concatenation. Elsewhere there are `var`s that are never reassigned, safe calls on a non-null intent, and a redundant `final`. The wanted outcome is the same behaviour with these warnings gone, so the code reads plainly and new warnings stand out.

In the adapter, the loop that moves `alarmCalendar` forward a day at a time until `dayCheckList` matches also has a bare `item.alarmCalendar.timeInMillis` read. Its value is discarded. Reading it may make the Calendar recompute its fields, but the very next statement calls `get(Calendar.DAY_OF_WEEK)`, and that recomputes after `add` anyway. So dropping it should not change which day the loop lands on. `leftTimeContent` is declared with a type and then assigned from an if-expression on the next line. The `pendingIntent` in `setAlarm` is handled the same way, assigned from `PendingIntent.getBroadcast` a few lines below its declaration. Both can become single `val` declarations, and the request code and intent stay exactly as they are.

The AM/PM check compares `get(Calendar.AM_PM)` to a literal 0. `Calendar.AM` is defined as 0, so comparing against it is the same test but says what it means. I prefer that to switching to a `SimpleDateFormat("a")`, because a formatter could localise the text and change what users see. The minute text adds `+ ""` after `alarmMinute.toString()`, which does nothing, so I remove it. The hour expression that maps 0 to 12 stays as it is.

The same cleanup runs through the other files. In the receiver, `alarmTime` becomes a `val`, and the `intent?.putExtra` calls lose the `?` because `intent` was just built and already gets `addFlags` called without a safe call. I make the same `var`→`val` change to `cal` in the converter, to `thisTime` in the add screen and to both seed `youtubeList`s in the database callback. The two seed lists have to stay identical, so I touch them both the same way. `REQUEST_OVERLAY_PERMISSION` drops `final`, which Kotlin doesn't need on a private property. I'm not folding `REQUEST_OVERLAY_PERMISSION` into the companion object, because that would go beyond a warning cleanup.

None of this should change behaviour, so tests should pin down the old outputs. The day-of-week advance should still land on the next checked day, including when the start day is unchecked. The AM/PM label should still read "AM" for midnight through 11:59 and "PM" from noon. Minute text should still be zero-padded below 10 and unpadded from 10 up. It is probably worth checking by hand that an alarm still fires and carries `youtubeID` and `alarmTime` in its extras.